The SDK reaches the application Context through more than one static holder in com.cylara.utils. PlayerManager and several request and launch classes use AppContext.get(), while HttpApiDispatch uses AppHolder.getContext(). Having parallel holders means one could be initialised and another not, and readers cannot tell which is canonical. The aim is for every caller in these modules to get the Context from one shared accessor, with no change in behaviour. Error messages, control requests, token renewal and trace uploads should build and behave exactly as before.

PlayerManager pulls the application Context from AppContext.get() in many places. It uses it to create PlayerExtra lazily on a worker thread. It passes it into RequestManager calls: acquireCtrl, auditCtrl, grantCtrl, countermandCtrl, kickAllUsers, kickUser and renewalToken. It also resolves string resources for reportError, forwardError, showMessage, notifyExpired and the 1011 branch that calls CloudAppClientInternal.notifyError. Other classes follow the same pattern. CpcStreamApi and LaunchController also use AppContext.get(). HttpApiDispatch uses a different holder, AppHolder.getContext(). So the same process-wide Context is reached through two differently named entry points.

That split is the real problem. Each holder probably keeps its own static reference. Whether a given call site gets a valid Context then depends on which holder the startup path filled in. Even if both are always set today, a future init change could leave one null, and that would only show up as a NullPointerException deep in an error path. I want one accessor, AppEnv.getContext(), used everywhere in these modules.

There is another option: keep AppContext and AppHolder and have one delegate to the other. That would leave the two names in the codebase and the confusion for readers. Passing a Context through PlayerManager's constructor would also work, but it would touch many signatures. Many of these calls run inside Runnables on ThreadPool or sit in static helpers that have no Context parameter. A single static accessor keeps every call site's shape and only changes where the reference comes from. I still need to check the AppEnv class itself to confirm getContext() returns the application Context and is set at the same point in startup where the old holders were filled.

The edge cases are mostly about timing. PlayerExtra is built on a background thread, and the control requests other than grantCtrl run in ThreadPool tasks. So AppEnv must be initialised before any of these can fire, or at least before PlayerManager is used. The error paths are the most sensitive. Calls like reportError(5021301, …) and the connect-failure forwardError fire when things are already going wrong, and a null Context there would hide the real error. The resource IDs and error codes themselves must stay as they are. Only the Context source changes.

Beyond this file, HttpApiDispatch, CpcStreamApi and LaunchController need the same switch. So do other files that still import AppContext or AppHolder. I should search the whole project for both names and for their initialisation calls, so that init is consolidated onto AppEnv. Once no caller remains, the old holders can go, provided nothing outside these modules still depends on them.

For tests, I want to pin down that once AppEnv is initialised with a known Context, PlayerManager.showMessage resolves the right string and reports the given code. I also want notifyExpired in TCP mode to pass the expired-end string to CloudAppClientInternal.notifyError under 5021006. And the 1011 case should still map to 5021009 with the duplicated-user text. A separate check should confirm that the RequestManager control methods receive the same Context instance that AppEnv was initialised with. Finally, a build-level check that no reference to AppContext or AppHolder remains would guard against the split coming back.